List screens surface a failed reload through differently named fields: `message` in some models, `error` in others. The view cannot show "refresh failed, old rows kept" the same way everywhere. Inventory desk should report a failed refresh under the shared list-state name, like members and contracts.

In InventoryDeskModel, when a page fails during a run, the model either keeps the current rows and sets `message` (if `load` is already `LoadState.Ready`) or replaces `load` with the error. After a full successful run it clears `message` to null. The shared list state for sales now names this field `refreshError`, and members and contracts write their failures there. Inventory still uses `message`, so it is the odd one out. I keep the branching as it is and only rename the field at both spots: where the failure is recorded and where it is cleared.

The inventory state type probably has to rename its property to match. I still need to check that, and to check any view reading `message` from this state. Tests should pin three things: a failure after Ready sets `refreshError` and keeps `load` Ready with the old rows, a failure before any success sets `load` itself, and a later successful run clears `refreshError`.